Request callbacks in CourseStudyFragment branch on raw request-type numbers such as 8 and 9. The same ids are repeated in other screens and in the operations that register them. A reader cannot tell which request a case handles, and if an id is ever renumbered, the handlers silently stop matching. The wanted outcome is for every handler to name the request it reacts to, with one shared source for the ids.

Right now onRequestSuccess switches on request.getRequestType(). Case 8 reads "msgCount" and shows the empty tip when it is zero. Case 9 refreshes mCatalogListAdapter. The failure handler also checks case 8 to show the empty tip, flagged for connection errors. Those numbers only mean something because GetCatalogListOperation registers and creates its request with the same literal 8, and its comment warns that the two must match. Nothing enforces that match across files.

I'll point these cases at named ids on BaseOperation, REQUEST_GET_CATALOG_LIST and REQUEST_GET_USER_CATALOG_STATUS, and add the import. BaseOperation is the common parent of the operations, so it is the natural single owner. The operations can then use the same names unqualified. Constants on each operation class would scatter the ids again. They must be compile-time constants to be legal case labels. The sibling CourseStudyIndexFrag and the other screens keyed on 41, 43, 54, 516 and 17 need the same treatment. GetUserCatalogStatusOperation's registration probably does too and still needs a look. Behaviour should be unchanged, so a test should pin down that each named id still equals the id its operation registers and sends.